The view model that backs the instructor schedule screen is named ZalneRaViewModel. That name does not say what the class is for, so readers have trouble finding it and linking it to the screen. Rename it after the screen it serves, and keep the screen's behaviour the same.

Today InstructorScheduleFragment declares a lateinit viewModel of type ZalneRaViewModel. In initLiveDataObservers it gets that view model through ViewModelProvider(this).get(ZalneRaViewModel::class.java). ViewModelFactory imports the class and only creates an instance when modelClass is assignable from it. Nothing suggests a behaviour change is needed. The class name simply does not match the screen, and the rest of the schedule code already uses InstructorSchedule naming, for example InstructorScheduleDatesResponse. So I'm renaming the class to InstructorScheduleViewModel and moving its file to match. I'm not adding a typealias, because that would leave the old unclear name in use.

Every reference needs updating: the fragment's field type and its provider lookup, plus the factory's import, its isAssignableFrom check, its constructor call and its comment. I'm keeping the members, such as zalneRaDatesResponse and ZalneRaSectionAdapter, as they are, so the scope stays small. Those names probably deserve their own rename later. Any other users of the old class still need a search. A build plus a quick check that the factory returns the renamed type should be enough to confirm it.